Several test classes each carry their own private copies of the same small helpers. One fires a Bukkit event through the plugin manager and hands it back. The other finds the block a player is looking at. They should be defined once and shared by every test, so new tests stop copying them.

Right now EventsTest and AdminExtrasTest each define a private generic method that calls server.getPluginManager().callEvent on an event and returns it. EventsTest and WorldTest each define a private static method that returns p.getTargetBlock(null, 256). The copies are the same and will drift if anyone changes one. PluginTest is already the abstract base these classes extend and already holds shared helpers like join, so that is where these go. I'll make them protected and keep the same signatures and names, so call sites in the subclasses compile unchanged. Then the private copies and the Event imports they needed come out.

I need to import Block and Event into the base class. WorldTest and EventsTest probably still use Block elsewhere, so I leave their imports alone. No behaviour changes, so passing existing tests is the check.